The GM handling in the audio room module is hard to read because its local variables carry numbered names such as weakReference2, componentManagerRef2 to componentManagerRef4, audioRoomViewProxy2 to audioRoomViewProxy4 and audioRoomBottomModule2. The numbers mean nothing, and they suggest related variables that do not exist, so every reader has to stop and check. These locals should get plain names that say what they hold. Behaviour must stay exactly the same. This includes the room status values, the auto-play rule, the order of the bottom-module calls and the hiding of the topic card close view.

Right now, when the topic card is not showing, the method takes the binding out of bindingRef into weakReference2 and reads topicCardCloseLayout through audioRoomFragmentLayoutBinding2, then hides it if it is not null. Further down it reads componentManagerRef into componentManagerRef2, 3 and 4, and each time unwraps it into audioRoomViewProxy2, 3 or 4. Through those it sets room status 8 when no placard is visible, sets status 0 for a manager when gMBean is present, and turns auto-play on only when gMBean.isManager equals 1. The bottom module comes out of the pool as audioRoomBottomModule2. When present, it reports the room event and then refreshes the buttons.

None of this logic is wrong. The problem is only the names. The suffixes imply a series of variables, but each one lives in its own block and is used there only. A reader can easily assume that componentManagerRef3 differs from componentManagerRef2 in some way. In fact every one of them is just a local copy of the same componentManagerRef field.

I will give each local a plain name. The binding reference becomes weakReference and the binding becomes audioRoomFragmentLayoutBinding. The bottom module becomes audioRoomBottomModule. For the three view-proxy blocks I use viewProxyRef and audioRoomViewProxy. I pick viewProxyRef over componentManagerRef because the reference holds an AudioRoomViewProxy, and because a local named the same as the field would be read by people as the field. I could rename the field itself, but that probably touches other methods and other files, so I leave it for a separate pass. I could also pull the three unwrap blocks into one helper. That would change how the method is structured, and I want this step to be a plain rename that is easy to review.

Reusing the name viewProxyRef three times is legal only because the blocks do not nest. The first is inside the placard check, the second is inside the manager check under the first gMBean check, and the third is inside the second gMBean check. Java rejects a local that shadows another local in an enclosing scope. So I still need to check that no enclosing part of the method already declares viewProxyRef, audioRoomViewProxy, weakReference or audioRoomFragmentLayoutBinding. audioRoomBottomModule sits at method level, so I also need to confirm it does not collide with a later declaration in the same method. I also need to check whether any lambda or inner class in the method captures these locals by their old names.

The RTC module has the same kind of naming in the select-voice-play service code, with intent2, intent3 and intent4. Each branch will use a plain intent instead. Those declarations are also in separate branches, so they do not clash. The order stays as it is: bind first, then the extras, then startService. Only the started intent carries extras; ROOM_ID is added in both started branches, IS_SWICH in only one of them.

The main check is that the code compiles with no new shadowing errors. Beyond that, a test should pin down the behaviour that a rename must not change. Room status 8 is applied only while no placard is visible. Status 0 is applied only for a manager with a non-null gMBean. Auto-play is on exactly when isManager equals 1. The room event is reported before the buttons refresh, and both are skipped when the pool has no bottom module. The close view is set to GONE when the topic card is not showing.